Restoring purchases can misbehave or crash after the move to Play Billing 4, because the restore callback now arrives on a billing thread. The restore result, whether a success or the restore-error toast, needs to be handled on the UI thread so the paywall updates reliably.

The restore-purchases callback in BillingPaywallFragment looks only at the first purchase. If the response code is 0 and the list is non-empty, it reads productId from the purchase's originalJson and takes the purchaseToken. On an error code, a null list or an empty list, it shows the error_restoring_purchase toast when a context exists. All of this runs on whatever thread calls it. Play Billing 4 calls this listener on its own thread, and the branches touch UI through showToast and probably other view or navigation calls. So I want the whole body posted to the main thread.

I am wrapping the existing body in activity?.runOnUiThread and keeping the logic inside unchanged. This is simpler than marshalling each UI call on its own, and it keeps the ordering as it is. The trade-off: if the fragment is detached and activity is null, nothing runs, not even the toast. That fits the existing "when a context exists" guard. Tests need the stub billing store started when the app launches. A test should check that a restore, success or failure, ends with its effect seen on the main looper.